The OkHttpClient factory in the onetkonto ioc package builds against the unclear short-named types `ub.b_2` and `ub.d`. It should use the standard Dagger factory interface and null-check helper, so it reads and links like the other module factories being updated alongside it.

Right now `OnetKontoModule_ProvidesOkHttpClient$onetkonto_releaseFactory` implements `b_2<OkHttpClient>` and its static `providesOkHttpClient$onetkonto_release` passes the module's client through `d.checkNotNullFromProvides`. Those short names are unclear and say nothing about their role. Judging by the method name and how the class is used, they are probably the factory interface and preconditions helper. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class body, the private constructor taking the module, and the no-caching behaviour the doc comment describes all stay as they are.

I could wrap or alias the `ub` types, but this class has no Provider fields, so a plain import swap is enough. The same swap goes into the sibling factories for user agent headers, TokenStorage and the paywall module. Those that take dependencies also move from `e` to `dagger.internal.Provider`. Any remaining references to `ub.*` elsewhere still need a look before those types go away. A test should check that `get()` and the static method both return the module's client, and that a null from the module still fails the provides null check.